The item binding classes in the databinding package (the Xiuke follow row, logistics row, yesterday-rank row, invite-share row and others) extend a class called `n` and override methods named `a`, `c`, `d` and `f`. They also set text through an unclear helper, `android.databinding.a.c_2.a`. These names do not line up with the data binding library that the app builds against, so the classes are hard to read and hard to keep compiling. They should use the library's real base class, component type and lifecycle methods. Each row must go on showing the same data.

Today `XiukeFollowItemBinding` extends `n` and takes an `f` as its binding component. Its constructor calls `a(bindingComponent, root, 5, includes, sViewsWithIds)` to collect the views into slots, then `a(root)` to tag the root. The pending check is `d()` and the variable setter is `a(int, Object)`, which only accepts id 3. After a change it calls `a(3)` and then `super.f()`. `c()` does the binding work: when the dirty flags have any bit of `0x3` set, it loads the logo into the avatar and passes the name to `android.databinding.a.c_2.a`. The field-change hook is the three-argument `a`, and it always returns false. So five different methods share the name `a`, and you have to read the argument lists to tell them apart.

From how each one is used, I can map them to the library's `ViewDataBinding` API. The base class is `ViewDataBinding`, the component is `DataBindingComponent` and `n.b_2` is `IncludedLayouts`. The five-argument `a` is `mapBindings` and `a(View)` is `setRootTag`. `f()` is `requestRebind`, `d()` is `hasPendingBindings`, and `a(int, Object)` is `setVariable`. `a(int)` is `notifyPropertyChanged`, `c()` is `executeBindings` and the field hook is `onFieldChange`. I could keep the odd names and add comments, or put a local adapter class in between. Either way the overrides would still not match the library's abstract methods, so renaming to the real API is the only fix that lets these classes compile against the real library.

For the text, the cleaner choice is to call `setText` on the `TextView` directly rather than keep an unclear static helper. The helper is probably the library's text binding adapter. If so, it may skip the write when the text is unchanged, while a direct `setText` always writes. That matters little for short list rows, but I should confirm that no text watcher or cursor state on these views depends on writes being skipped. The avatar still goes through `ImageLoader.loadImage` with the same arguments. The slot counts do not change (5 here, 6 in the logistics row, 14 in invite-share), and each stays one above the highest slot `sViewsWithIds` uses. The dirty-flag logic also stays as it is, including `invalidateAll` setting `mDirtyFlags = 2L` rather than ORing it in.

The same renaming has to go into `LogisticsItemBinding`, `YesterdayRankItemBinding`, `InviteShareItemBinding` and the other generated-style bindings in the package. Each of them repeats the same pattern. Comments that still refer to `c()` or other old names, such as the class comment in `InviteShareItemBinding`, need a look so they name the new methods. Any callers that invoked `a(...)` or `c()` on these bindings from outside also need checking, probably in adapters and list items.

A test should inflate each row and check the following:
- `hasPendingBindings()` is true right after construction.
- `setVariable(3, bean)` returns true, and any other id returns false.
- After `executePendingBindings()`, the name, message, time, amount and nick-name texts match the bean, and `hasPendingBindings()` is false.
- Setting the variable again with a different bean updates the text.